When a user who signed in with Facebook only (no Twitter id on the backend) shares a photo with a circle that has Twitter members, the app asks them to log in to Twitter. After they log in, no direct messages go out: the Twitter session is cleared and login starts over. Those members never hear about the shared photo. A user with no Twitter id configured should be able to log in to Twitter when asked and have the circle's Twitter members messaged. A test should cover this Facebook-only path.

In SharePhotoActivity, after a Twitter login succeeds, the code saves the Twitter avatar, user name and id. It then sends direct messages only if the configured Twitter id (getTwtConfigured) is non-null, is not the text "null", and is either empty or equal to the logged-in user id, compared ignoring case. Any other case clears cookies and restarts login. A Facebook-only user probably has no Twitter id at the backend, so the configured value comes through as null or as "null". Both fail the first two checks. So the user is bounced back into login over and over, and sendDirectTwitterMessages never runs.

The intent is clearly that "no Twitter id configured" should let any login through, and only a different, real id should force a re-login. I'll rewrite the condition as a disjunction: send when the configured id is null, is the text "null", is empty, or equals the logged-in id ignoring case. Otherwise, clear the session and restart as before. I could normalise the preference value where it is saved, but that touches other callers of getTwtConfigured. Fixing the condition here is narrower, and I'll update the comment to match. Null has to be checked first so the later calls on the string are never made on null. A configured id that differs from the logged-in one still takes the clear-and-restart path, and an empty string still sends, as it did before.

For the test, the existing circle-share test walks through Photo Options, Share, Circles and a small upload, picks the first circle, and taps share. I'll pull that navigation into a private helper, share, that takes the signed-in activity and returns the share screen. The existing test then calls it with signedIn and sends "Our trip" to Friends, with its assertions unchanged.

The new test puts a backend user with only fb_id and no Twitter id, and gives that user a circle "Mates" whose member "Ben Ortiz" has tw_id 6253282. It signs in with the Facebook button, shares with comment "Hi", and completes the Twitter login through TwitterDialog. It should pin down that the share screen finishes and that the first Twitter message goes to recipient_screen_name "benortiz". Under the old condition, login would restart and no message would be recorded.